The "Izvještaj po ulicama i korisnicima SVI" debt report is supposed to list every user, but it silently drops users in category 3 (e.g. "Privreda"). Users of that category should appear in the "all users" report, while the active-users report keeps leaving them out.

In IzvjestajZaduzenja the report name picks the WHERE clause. "AKTIVNI" and "AKTIVNI POTPIS" restrict to KAT.SIFRA in (1,2,4,5,6). The "SVI" report uses KAT.SIFRA<3 or 4, 5, 6. Because the comparison is strict, category 3 is excluded, so "all" differs from "active" only for category 0 and below, which is not what the name promises. The smallest fix is to turn <3 into <=3 and leave the active filter alone. I could rewrite it as an explicit IN list, but that would also change how category codes below 1 are handled, and I don't want to widen the behaviour beyond category 3.

For the test in IzvjestajiKomunalTest, I recreate category 3 as 'Privreda' and move user 501 into it. Then I run the SVI report for place 71, assert that printing returns no errors, and check that the preview contains "|Kupac doo|12|". That pins down that category 3 users now show up in the "all" report.